The code uses a private helper, StringPrefixUtils, for prefix and suffix checks on strings, such as stale .tmp files, "ft-" sound file names, avatar URLs and host suffixes. The standard Kotlin string functions already do this job. I want every caller moved to the standard functions with the same results, so the project has one string API instead of two.

In this repository class, StringPrefixUtils.endsWith decides which ".tmp" files get deleted during cleanup. StringPrefixUtils.startsWith and endsWith decide whether a file name matching "ft-…ogg" maps to the family tones download path. Each call passes an ignoreCase flag, here always false. StringsKt.startsWith and StringsKt.endsWith take the same (string, affix, ignoreCase) arguments, and the same file already calls StringsKt. So the simplest change is to swap each call one for one and keep the arguments, rather than rewrite the logic with String.startsWith. Keeping the arguments also keeps the case-insensitive callers elsewhere, such as the "http://" checks that pass true, behaving as before.

The same swap is needed in the other callers: the image loader, media envelope, live clip API, admin menu and chat handler. Files that don't yet import kotlin.text.StringsKt need that import. The StringPrefixUtils import also has to go wherever it becomes unused. Whether the helper class itself can be deleted still needs a search for remaining callers. Tests should check that ".tmp" cleanup still deletes only old files and that "ft-x.ogg" still resolves while "FT-x.ogg" does not, since the check is case-sensitive.